The project card composable and the entity list that hosts it pass named arguments that no longer match the parameters of the functions they call. Editing a project, the more button, the title, the modified date, the tooltip, the bottom-sheet item click and the convert dialog are all affected, so the UI module fails to build. Every call should use the parameter names its callee now declares. The card should then behave as it does today: move data is forwarded only during a move, tooltip choices go to the right sheet type and close the tooltip, and only read-only projects offer conversion.

Right now ComposeProjectEntity calls its collaborators with labels like projectName, projectUUID, imagePath, sourceCanvasUUID and sourceProjectUUID for interaction.editProject. It passes modifier to ComposeMoreRoundButton and title with titleAndModifiedDateColor to ComposeEntityTitle. The tooltip gets position, size, tooltipContent and onDismissRequest, and onBottomSheetItemClicked gets option and type. ComposeEntityModifiedDate gets entityDate, modalDateColor and modifier, and openConvertDialog gets project. The callee signatures probably now use different names: name, uuid, imageFileName, moveCanvasUUID, movingProjectUUID, parentModifier, color, anchorOffset, anchorSize, content, onDismiss, textRes, sheetType, date and entity. Kotlin rejects a named argument that doesn't match a declared parameter, so each of these calls is a compile error. I still need to open each callee and confirm the exact spelling rather than trust my list.

The same mismatch happens one level up. ComposeEntityList still calls ComposeProjectEntity with selectedCanvasUuid, selectedProjectUuid, shouldShowMoveDialog and showBottomSheetDialogData. The card's own body already reads sourceCanvasUUID, sourceProjectUUID, isMoveAction and bottomSheetDialogData, so the list has to switch to those names. The canvas branch has the same problem with interaction and showBottomSheetDialogData, which need to become canvasEntityInteraction and bottomSheetDialogData. ComposeTrashEntity needs data instead of trashCardData. I'll fix these in the list alongside the card.

I'll keep named arguments and only correct the labels. Dropping to positional arguments would also compile, but it's riskier. sourceCanvasUUID and sourceProjectUUID are probably the same type, so swapping them by position would compile and silently move the wrong thing. The same goes for the two anchor values on the tooltip. Named arguments make the mapping explicit. That matters most for editProject, where moveCanvasUUID and movingProjectUUID must get the source canvas and source project in that order.

The behaviour has to stay exactly as it is. The two move UUIDs are forwarded only when isMoveAction is true and are null on a normal open. The tooltip's click lambda has an entity parameter that shadows the card's entity, and that reported entity is what gets forwarded as entity. The sheet type still comes from bottomSheetDialogData.sheetType. Both the item click and the dismiss callback still set showTooltip to false. The convert dialog is still opened only when entity.data.isReadOnly, and the date keeps its weight of 2f through the renamed modifier parameter. A quick look at whether other screens call these shared composables with the old labels is also worthwhile, since they would break the same way.

The first check is that the module compiles. Beyond that, a UI test should pin down three things. Tapping a card outside a move passes null for both move UUIDs. Tapping during a move passes the source canvas and project UUIDs in the right slots. Choosing a tooltip option forwards the option with the current sheet type and hides the tooltip. A further check that tapping the cloud icon opens conversion only for a read-only project would cover the remaining conditional.